When the widget detail screen receives a list whose target widget is already at the start, for example a list of just one widget, the list never scrolls. The screen then never treats that widget as the one in view, and the title does not update. The widget already in place should be shown as current, with its title displayed, just as a widget reached by scrolling is.

Right now, after widgets load, the screen finds the index matching the widget code and calls smoothScrollToPosition on rcvList. scrollToFirst does the same with position 0. The work of marking a widget as current happens in the RecyclerView scroll listener when the scroll state turns idle. If the target position is already fully visible, smoothScrollToPosition does not move the list. No idle event fires, so currentIndex and the title are never set. A one-item list hits this every time.

I'll keep a reference to the scroll listener I already register. Then a small helper checks findFirstCompletelyVisibleItemPosition against the target. When they match, it calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE directly. Otherwise it scrolls as before. Calling the existing listener keeps one code path and avoids copying its logic. Both the load path and scrollToFirst should go through the helper. The test should open the activity for a bean, deliver a single-widget list through onAppWidgetsLoaded, settle, and assert that tvTitle shows the loaded widget's title.